The episode script preview screen no longer fits the current base activity and view-model conventions, so it should be brought back in line. Its click overrides take a non-null View, while the other screens now follow a different signature. It reaches the view model and binding through generic lookups rather than the shared accessors. It uses the cryptic state names d and c for the title and the script content, and it still calls the old names for the title bar's back callback, the typewriter printer and the event hook. The screen should build and behave as it does today.

Right now the screen reads the TITLE_TEXT extra and falls back to a default title when it is missing. It writes that into the view model's d state, then takes the c state as the holder for the parsed script content. The composable keys a LaunchedEffect on c's value so that new content restarts the typewriter, and it shows the title from d in a TitleBar. All of these reads except the LaunchedEffect key, which reads c through the composable's vm parameter, go through getViewModel<EpisodeScriptMDActVM>(). The setContent call goes through getViewBinding<ActivityComposeBinding>() in the same way.

The need here is alignment, not a bug in behaviour. The screens that change alongside this one now use vm and mBinding directly and override initData, initView and initCompose. That suggests the base activity exposes those accessors and has renamed its hooks. The one I am sure of on this screen is that observeEvents becomes onUiEvent. singeClick and normalClick also seem to take a nullable View now. The view model probably renames d and c to titleText and scriptContent. TitleBar's back parameter is probably onBack, and I still need to check its declaration. The printer helper probably becomes a lowercase printerTextCoroutine, and TextPrinterCui probably becomes a composable I call directly rather than an object with a printText member. I still need to confirm each of these against its declaration before relying on it.

I could keep the generic getViewModel/getViewBinding calls, since they might still compile. But they repeat the type argument everywhere and drift from the rest of the codebase, so vm and mBinding are the cleaner choice. The rest of the content parsing stays as it is, including the placeholder when the JSON extra is null or empty. The title is still set before that check, so it applies either way.

A few things need care. The LaunchedEffect key must stay the content value and not the state object itself. Otherwise a new script would no longer cancel and restart the print. The title is still read with an `as String` cast. That holds as long as titleText carries a String, which is worth confirming once the view model's field types are known. Passing the vm into printerTextCoroutine means its signature has to accept EpisodeScriptMDActVM.

To test this, I would open the screen with and without TITLE_TEXT and check for either the given title or the default. I would pass no content JSON and check that the placeholder shows. I would update the content while it is printing and check that the typewriter restarts from the new text. I would also tap back in the title bar and confirm that the activity finishes.